In the bead-size popup, the confirm handler reads each list's chosen position through a Java-style getter call on the adapters. The adapters should expose the selected position as a Kotlin property, and this call site should read it that way. The behaviour stays the same.

On confirm, the popup dismisses itself and reads the chosen position from colorAdapter and canvasAdapter. It uses sizeItems.getOrElse with a fallback to sizeItems[1], which the comment gives as "48". It uses countItems.getOrElse with a fallback to countItems[0], which the comment gives as 16. The canvas value is passed as both width and height to onFreeDialogConfirmed, with BusinessType.mixedbead. The position is read through getSelectedPosition(). I am turning the adapters' selection into a Kotlin property, selectedPosition, so callers here should read the property and not call the accessor.

The getOrElse fallbacks stay exactly as they are, so an out-of-range position, such as before the user picks anything, still falls back to the same defaults. The adapter class or classes need the property itself. Any other callers of getSelectedPosition probably need the same update, and that still needs a look. A test should confirm that the default and chosen selections give the same values as before.